Three helpers on the shared base activity misbehave. Reading the value passed between screens crashes when the screen was opened with no extras, instead of returning nothing. The filtered, ordered database query ignores its ascending/descending flag, so asking for descending order still gives ascending order. Screen width and height are measured once and then reused, so after the device rotates every screen still reports the old size. Each of these should work as its name promises, and the tests should pin that down.

In ParentActivity, getIntentValue reads getIntent().getExtras().get(INTENT_VALUE). When an activity is started with an intent that has no extras, getExtras() returns null and the call throws. Using getSerializableExtra on the intent returns null when nothing is there. dbFindAllByWhere takes an asc flag but passes orderBy to finalDb.findAllByWhere unchanged, so the order is always whatever the bare column gives, which is ascending. Appending " desc" when asc is false is the least intrusive fix. It keeps the existing signature, and the true case stays as it is. The DisplayMetrics dm is a private static filled by the first caller of getDisplayMetrics. The comment says it is "Measured once per process", which is exactly why rotation is never seen. Making dm an instance field means each activity measures its own display. A rotation recreates the activity, so it measures again. The prefs and editor statics can stay shared, and the comment needs updating to say dm belongs to each screen.

The tests in ParentActivityTest should lock in each behaviour. For the intent, building OrderFood_Online_DetailActivity with no intent and calling getIntentValue(null) should give null, not a crash. For ordering, the existing ascending case returns tea, soup, fish. With asc false, the same query should return fish, soup, tea, which matches the "price desc" ordering already checked through dbFindAll.

For the screen, I record the current width and switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land"). I then open a fresh activity through OrderDetailTest.open("1001") and check that its height equals the old width. With the static cache, the new activity would probably still report the portrait values, so this comparison catches the stale measurement. It relies on the emulated display swapping its sides on rotation, which I expect Robolectric to do.